The view-model binding hardcodes the literal 31 as its variable id, both in setVariable and when notifying a property change. If the generated variable ids shift, the view model silently stops being set. Binding classes should look up the id by name, so setting the view model keeps working.

Right now ScheduleActivationBinding.setVariable compares variableId to 31 and routes a match to setItem with a TimerScheduleViewModel. The view-model setter calls notifyPropertyChanged(31). A comment there already warns that the two 31s have to agree. The weakness is that 31 only means "viewModel" by accident of how the current ids are numbered. When a variable is added to or removed from the layouts, the numbering probably moves, and then setVariable returns false for the real id with nothing reported.

The fix is to import the app's BR class and use BR.viewModel at both sites, so they are tied to the symbol and to each other. The same literal appears in the other binding classes (ServiceList, LoadingRecycler, PrivacyEula, Title, and so on), so they get the same treatment. The 20 checks for handlers, presenters and the eula state are a separate concern and stay as they are. The stale "31" comment is probably worth updating. A test should pass BR.viewModel to setVariable, check that it returns true and that the item is set, and check that an unrelated id returns false.